The outer course list adapters (the fat-reducing one and the sub-class one) each hold an inner per-row adapter for the row's list of courses. Everywhere they create, update or wire up that inner adapter, the local variable is called `three`. The name says nothing about what it holds, so it is hard to tell at a glance that it is the adapter for the row's courses. The wanted outcome is a clear, descriptive local name used consistently in both outer adapters. How the lists display, refresh and respond to clicks must not change.

Right now `onCreateViewHolder` builds a `V3CourseFatReducingSecondAdapter` with the context, `mCategoryId` and an empty list. It gives the row's `rv_subclass_class_list` a `LinearLayoutManager` and attaches the adapter. The bind code reads that adapter back with an `instanceof` check and a cast. When the row's course list is non-null, it calls `updateDataList` and `notifyDataSetChanged`, then replaces the click listener so that it opens `CourseDetailActivity` with the id of the course at the clicked position. When the list is null, it clears the inner list instead. All three places call the local `three`. Why it has that name is unclear. It might refer to a nesting level, but it does not describe the variable, and that is the only problem here.

I am renaming it to `courseAdapter` in all three spots. `V3CourseSubClassAdapter` follows the same pattern with `V3CourseSubClassSecondAdapter` and a two-column `GridLayoutManager`, so I am making the same rename there. That way both classes read the same way. I thought about pulling the shared bind logic into a common helper, since the two bodies are nearly identical. But their inner adapter types and layout managers differ, so that would be a real refactor with its own risk. This task is about readability, so I am keeping it to the name only.

The scope needs little checking. Each variable is local to its own block, and the null and non-null branches are separate scopes, so declaring the new name in each branch is still legal. I need to confirm that no field or parameter named `courseAdapter` already exists in either class that the local would hide. The anonymous `OnItemClickListener` uses `listCourseBean` and `context`, not the adapter variable, so the rename does not touch what the listener captures. The misspelled `hodler` stays as it is, to keep this change focused.

Behaviour should not change at all, so no new test is strictly needed. If tests exist, they should keep checking three things. Binding a row with courses fills the inner list. Binding a row with a null course list empties it. A click after a row is rebound opens the course from the row that is bound at that moment. A clean compile of both adapters is the main check.